In the mattress firmness page task, a few local names do not say what they hold. The value returned from BedInfo.getBedNessToRid is a string resource id, yet it is named as if it were the firmness itself. The parameter of onPartsAdjustComplete is called istate. The boolean passed to enableCircleView is a vague flag. Please rename these so the code reads correctly and the next person does not mistake a resource id for a firmness level. Behaviour must not change.

Right now the title setup stores the result of BedInfo.getBedNessToRid in a local called bedNess. That result is compared with 0 and then passed to getString, so it is a resource id, not a firmness value. Calling it bedNess invites someone to hand it to logic that expects the firmness level. I'm renaming it to bedNessRid. The name fits the existing sCircleViewRid convention and makes the zero check read as "no string resource".

In onPartsAdjustComplete(byte istate), the leading "i" is unclear and matches nothing else in the class. Plain state is enough. enableCircleView(boolean flag) becomes enable, so each call site reads as the action it performs. onPartsAdjustComplete is an @Override, so renaming its parameter does not touch the interface contract. Callers bind by position, and Java parameter names are not part of the signature. enableCircleView is private, so any fallout stays inside this class.

All the changes are local renames with no change in semantics. The zero check, the enableNext call and the adjustment_completed text on state 0, and the loop that sets enabled on each view found through mContainer all stay exactly as they are. I'm keeping the existing comments, since they already describe the behaviour correctly. There is no new behaviour to test. A compile plus the existing page tests, if any exist, should be enough. If I wanted a guard, it would pin down two things: state 0 enables Next and other states leave Next alone, and a firmness with no mapping gives an empty title.